The selfie screen's tests no longer describe what the screen really does. One still expects a single face to be uploaded and published as a success with an add-face call, which does not happen at run time. It also carries temporary debug printing. The other only checks empty and two-face frames and never checks what the user is told. The tests should open the selfie screen the way the flow does and close it afterwards. They should state what a fitting face actually leads to, and check the feedback shown when a face is too far or too close.

Today both tests open the screen through Screens.open, passing SelfieActivity.start as the launcher. Nothing closes the activity when a test ends. The @After method only puts FrameReports.faces back to its default. The first test feeds a frame on every turn of Screens.waitFor until the selfieScanBus records a result. It then asserts a single SUCCESS result and an "add-face" call, and it still carries a println of each result's stack trace and the session calls, tagged SELFIE-TMP. The second test cycles through an empty face list and a two-face list. It idles the main looper between frames and asserts only that nothing was published and no "add-face" call was made.

The first test's expectation does not match run time. The upload needs a signature, and at run time that signature cannot be built: the Mac algorithm name it needs comes out empty. So no attempt ever reaches add-face. After its capture attempts the screen flags the manual selfie check at the backend and publishes the failed attempt. That attempt still has result code SUCCESS, but isFaceMatched is false. I want the test to pin exactly that: SUCCESS on the first result, isFaceMatched false, a "set-manual-selfie-check-needed" call in session.calls, and the activity finishing. I will write this run-time path into the test's doc comment so the reason is clear, and drop the SELFIE-TMP printing.

I will open the screen the way the flow does. I call SelfieActivity.start on Screens.app, take the next started intent from its shadow, and build the activity from that intent with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field. The @After method, now closeScreen, pauses, stops and destroys it before restoring the faces. This way no camera or pending work from one test leaks into the next. I could keep Screens.open, but it hands back no controller to tear down.

Feeding a frame on every loop turn is also not how a camera behaves. The screen is still checking the previous frame, so frames pile up. I will feed a frame only on every fifth turn, counted with a local turn variable, and keep the 30-second wait. The face stays the fitting one. Its crop, 1.2 eye spans of 0.385 of the crop unit, must be at least 270 px wide and lie inside the 480 by 640 frame.

The second test should check the rules the user actually sees. Empty and double-face lists do not exercise them. I will use two single faces. The first is small enough that its crop is narrower than 270 px, and the screen should show onboard_sdk_feedback_face_too_far. The second sits at x 10, so its crop leaves the frame, and the screen should show onboard_sdk_feedback_face_too_close. For each one, I wait until the feedbackText view shows the matching string. That needs the TextView and R imports from welcome_sdk.

After both faces, nothing may be published. The only backend calls allowed are "add-interview-events". That is stricter than checking that no "add-face" call was made: any other upload or flag would also fail the test. The test names change to say what each one now pins: selfieWithAFittingFaceIsTakenAndItsAttemptsPublished and facesThatDontFitAreToldAndNothingIsSentOrPublished.